The view models are inconsistent in how they report a request's in-progress state and server-side failures. Some post the progress flag to `loading`, others report errors through `postError` or `reportError`. Screens therefore have to watch several channels. Every view model, the task screen included, should use the same progress LiveData and the same error path, so the base view model's observers see every request.

Right now `TaskViewModel` posts `true` to `loading` before calling `getTaskGroupUsers` or `setTaskGroupStatus`, and `false` again at the top of each response handler. Because that reset comes before the `isSuccess` check, it runs on both outcomes. A failed user-list response goes to `postError` with a `ServiceException`, while transport errors reach `handleError` through the `.w(...)` error callback. So one screen already splits errors across two entry points. The same split shows up in `CouponViewModel`, `AssetViewModel` and `InviteViewModel`, which mix `loading`, `postError` and `reportError`.

I'm moving the whole family onto `finishedLiveData` for progress and `handleError` for failures. `handleError` already gets every throwable and accepts a `ServiceException`, so it can serve as the single error path. I'm not keeping the `loading` and `postError` aliases around. The point is to have one channel each, and the rest of the files need the same edit so no caller is left on the old names. The posted values keep their meaning: `true` when a request starts, `false` in the response handler. `onTaskGroupUpdated` has an else branch I'm leaving as it is. I still need to check what `BaseViewModel` and the observing activities and fragments bind to, and whether `loading`, `postError` or `reportError` can be removed afterwards. A test should confirm that a failed task-group response posts `false` to `finishedLiveData` and routes the `ServiceException` through `handleError`.